In the Telugu game tests, the check that board words keep whole letters is weak. It only loops over whatever words landed on a timed board and applies a vague length/character heuristic. It never states how a specific Telugu word should be split into letters. We want direct, deterministic checks that known Telugu words break into the expected whole letters. Conjuncts, anusvara and visarga must stay attached, so the board never shows broken glyphs.

Right now teluguTimedGameKeepsLettersWholeAndCountsDown checks each placed word with a loose condition. Either `word.word.length() > word.length`, or every char is below 0x0c3e. This passes for almost any word containing a combining sign. It depends on which random words end up on the board, and it says nothing about where the letter boundaries fall. A splitting bug that merged or split the wrong pieces would slip through. I'll drop that loop from the timed test and leave it covering only what its name promises beyond the board, which is timed mode and the stopwatch counting down into the 00:53–00:55 range after five seconds.

In its place I'll add a separate test that calls AppUtils.splitTeluguLetters on fixed words and asserts the exact arrays with assertArrayEquals. The test has to cover four cases. పుస్తకం gives a vowel sign, a virama conjunct (స్త) and a trailing anusvara. నక్షత్రం gives క్ష and a three-part త్రం. అందంగా starts with an independent vowel carrying anusvara. దుఃఖం keeps the visarga with దు. Those cover the edge cases I care about. The assertArrayEquals import needs adding. I should confirm that the helper's location and signature match what the other new tests already import from app.dialog.